The grammar entity mapper does not line up with the grammar review domain model. Its conversion functions take parameter types other than the ones callers hold: the container for the review, the individual review topic, and the per-topic progress. It also groups each category's id with its topics using a course-with-progress type that has nothing to do with grammar. Callers should be able to turn a grammar review, its topics and topic progress straight into database entities, with the same output as today.

Today `toDbGrammar` takes a `GrammarCategoryContainer` and builds three things: the review entity, one category entity per category, and one flat topic list across all categories. Each topic is tagged with its category id as `parentId`. To do the tagging it first wraps each category's id and topic list in a `CourseWithProgress`, reads them back through `getFirst` and `getSecond`, and casts the first to `String`. `toTopicEntity` takes a `GrammarTopic2`, and `toProgressEntity` takes a `GrammarProgress`, reading `getTopicId` and `getStrength`.

The root problem is that the receiver types are not the grammar review types the rest of the code works with. The review itself, its topics and topic progress each have a proper domain type, and the mapper should accept those directly. Using `CourseWithProgress` as a throwaway two-value holder is misleading: a reader would expect course data there. The name `GrammarTopic2` is also unclear about what it models.

My plan is to change the three receiver types to `GrammarReview`, `GrammarReviewTopic` and `GrammarTopicProgress`, and to carry the id and topics together in `kotlin.Pair`. I could define a small dedicated holder class instead. But the grouping only lives inside this one function and is consumed right away, so `Pair` is enough and adds no new type. The `getFirst`/`getSecond` access and the cast of the id to `String` stay the same. I also keep the parameter names `grammarCategoryContainer` and `grammarTopic2`, so the function bodies are untouched apart from the types. The null checks and their messages stay as they are.

Behaviour has to stay identical. Topics are still flattened in category order, then topic order. An empty category still gets its category entity but adds no topics. The `DbGrammar` result is still built from the review entity, the category entities and the flat topic list. I should check that `GrammarReview` exposes the same category accessors the function already iterates. I should also check that `GrammarReviewTopic` and `GrammarTopicProgress` offer the getters `toTopicEntity` and `toProgressEntity` call. Every caller that currently passes the old types probably needs updating too. The `DbGrammar` and `DbGrammarCategory` data classes have to match the constructor arguments used here.

A test should build a review with several categories, including one with no topics. It should then assert that the category entities come out in order, and that the flat topic list keeps category-then-topic order with the right `parentId` on each topic. It should also confirm the empty category yields a category entity but no topics. For `toProgressEntity`, a test should pin down that the topic id, strength and language pass through unchanged.